In RegistFragment, the send-code handler and the later handler that repeats the phone check each store the result of validatePhoneNumber in a throwaway boolean before testing it. Tidy both call sites so the check reads directly, keeping the early return and the flow unchanged.

Both handlers read the trimmed text of etPhoneNum, call validatePhoneNumber, store the result in a local boolean named error, and return early if it is true. Per the comments, the helper returns true on error and has already shown the message, so the local adds nothing. It is only a name for a value that the helper's contract and the comment above it already explain. The first handler goes on to requestVerificationCode; the second repeats the check so that a number edited after the code was sent is validated again.

I want to put the call straight into the if condition at both places. I am not inverting the helper's return value or renaming it, because that would ripple into its definition and any other callers, which would still need a look. Behaviour stays identical: same call, same early return, same message from the helper. There is nothing new to test. The existing checks for an invalid number stopping both flows should still pass.